The drawer code that HomeActivity uses has names like graiae_2, kifi, hypalgesic and homophone_2.homophone. They say nothing about what the classes and methods do, which makes the home screen's drawer setup hard to read and maintain. Give the drawer adapter, its setters and the item-id source descriptive names. Behaviour stays the same.

HomeActivity builds its drawer once, when drawerAdapter is null. It creates an amberite.graiae_2, fetches the ids from selfdom.homophone_2.homophone(), passes them in through kifi and sets the click callback with hypalgesic. It then attaches the adapter to rl_drawer_list inside a try, so a failure there does not stop the screen from opening. Judging by their bodies, graiae_2 is the drawer's RecyclerView adapter, kifi replaces the item list and notifies, hypalgesic stores the OnItemClick listener, and homophone() returns the fixed ids 1, 3, 5 and 6. The names give none of that away. The same obscure names also turn up in unrelated classes such as rheostat.graiae_2 and unwrap.homophone_2, which adds to the confusion.

I'll rename by role instead of adding wrappers, so nothing points at the old names. That gives DrawerAdapter with setItems and setOnItemClick, and DrawerItems.getItemIds. The field type and the construction code in HomeActivity change to match, and the packages stay as they are. The same pass renames the app-list types and methods used by ProxyAppManager. Every caller of the old names probably still needs checking so the build compiles. A test should confirm that the drawer still shows those four ids in order and that a tap still reaches onDrawerItemClick.